The calendar cover DAO still queries a table named calendar_covers. That table no longer matches the schema the rest of the data layer is moving to. Wear log and item DAOs already point at DB_-prefixed tables with renamed columns. In that schema the cover table is DB_CalendarCover, and the wear log link is a real wearLogID column, not a field buried in a JSON description. Cover lookups and deletions need to work against that schema so the app and cross-platform backups agree on one layout.

Every query in CalendarCoverDao names calendar_covers: the two deletes by wardrobe and date or by wardrobe, and the lookups by wardrobe and date or by wardrobe. deleteByWearLogIDs is the odd one. It finds linked covers by running json_extract on the description column for the wearLogID key. The neighbouring DAOs are moving to DB_WearLog and DB_Item with columns like sortIndex, invisible and trash. The cover table probably follows the same naming, DB_CalendarCover. With a dedicated wearLogID column, the JSON lookup is no longer the right way to match.

I want to keep each method's name, parameters and return type, and change only the table and the wear-log predicate. Matching on a real column is simpler than keeping json_extract against a description that may no longer hold that key, and it gives the same IN semantics. An empty wearLogIDs list should still delete nothing. Because the date is compared as plain text, as the existing doc says, the stored date format must stay the same across the rename.

CalendarCoverModel probably needs its entity tableName set to DB_CalendarCover and a wearLogID field. The database version and migration also still need a look, so existing rows carry the ID out of the description JSON. A test should insert covers for two wardrobes, some linked to wear logs, and check a few things. deleteByWearLogIDs should remove only the matching rows in the given wardrobe and return that count. getByWardrobeAndDate should return null after deleteByWardrobeAndDate.